The game scene screen crashes when it closes. Calling finish() unbinds the game service, and then onDestroy() unbinds it again, which Android rejects because the connection is no longer registered. Changing the password is also broken: when the server confirms the change, the new password never becomes the saved default, so the stored login password goes stale. A debug log in the rooms-update handler also throws when the client has no top context. I want the screen to close cleanly, a confirmed password to replace the saved one, and that log line not to crash.

Right now onCreate calls bindService and ignores the result. Both finish() and onDestroy() then call unbindService(mConnection) with no check. finish() normally leads to onDestroy(), so the same connection is unbound twice, and the second call throws. The same throw can happen if bindService returned false, because then nothing was bound to begin with. I will keep the boolean that bindService returns in an mServiceBound field. Each unbind path checks the field and clears it before it calls unbindService, so only the first path actually unbinds. I prefer this over dropping one of the two calls. The activity can be destroyed without finish() being called, and finish() has work after the unbind that still uses mBoundService.

The password flow works through two stored values. When the server result is "ok", the handler reads pref_new_pwd_key and writes the value straight back to pref_new_pwd_key. That write changes nothing, so the default password never gets updated. The target key should be pref_default_pwd_key. For this to work, the pending new password has to be in pref_new_pwd_key before the command goes out. The preference screen's change dialog only cleared the password key. It now also stores newPwd under pref_new_pwd_key before it sends modifypwd, so both ends agree on the key. I should check whether anything else reads pref_new_pwd_key and expects a different lifetime for it.

In the UPDATEROOPSOK branch, the debug call runs cls.getClass() before the null check that comes on the next line. When getTopContext() returns null, the log throws before that guard is ever reached. The fix is to log "null" in that case, which leaves the guard and the AllyActivity handling as they are.

Tests should cover several things. Finishing the activity should produce exactly one unbind and no exception. Destroying it without finish() should also unbind once. If bindService returns false, neither path should call unbindService. After a modifypwd result of "ok", pref_default_pwd_key should hold the value that the preference screen stored. An UPDATEROOPSOK message with a null top context should log without throwing.